The reminder handlers in Java that gate ads now branch on a plain integer for each ad placement, taken from its ordinal. They need one shared table for that, reachable as a static field. The app bootstrap also no longer compiles because its BlueprintActivity check needs type parameters.

Today the bootstrap's activity-lifecycle callback turns on show-when-locked for every activity except a BlueprintActivity. It tests with a raw `is BlueprintActivity`, which Kotlin rejects once that class is generic, so I change the check to `BlueprintActivity<*>`. The behavior stays the same: any BlueprintActivity is still skipped.

The saver and state-checker handlers index an int array by `it.ordinal()` and switch on the result. I give them a nested object in AppBootstrap holding a @JvmField IntArray, sized by `AdPlacement.values().size` and filled with ordinal + 1. @JvmField lets Java read it as a plain field rather than through a getter. A sparse table like the one in NativeFormat would leave unlisted placements at 0, but the handlers expect every placement to map, so I use a dense one. The catch is that the handlers' case numbers now depend on the order of AdPlacement, so reordering or inserting entries silently changes which branch runs. A test should pin the array length to the enum size and each entry to ordinal + 1. It should also check that a BlueprintActivity still keeps its default lock-screen behavior.